Equality checks in this Kotlin content lambda, and in similar Java lambdas, modifiers and matchers across the module, go through several different project-local helpers (Checks, KotlinIntrinsics, mq.g) rather than one standard routine. That makes the code harder to read and riskier to maintain, because each helper has to be checked separately to know what "equal" means. All of these null-safe comparisons should rely on the Kotlin standard library's own equality routine. Recomposition, key-hash updates and lazy-list key lookups must behave exactly as they do today.

In ContentLambda2, `Checks.areEqual` appears in two kinds of places. Most are the key-hash guard: when `composer.inserting` is false, `composer.rememberedValue()` is compared with `keyHash`, and `LayoutSupport.updateKeyHash` runs only on insertion or when the two differ. The other is the lazy-item lookup. If `index >= count`, or if `provider.keyAt(index)` is not equal to `content.key`, the code finds the index again through `provider.keyIndexMap.indexOf(key)`. Both places need a null-tolerant equals. The remembered value can be null or of any type, and the key from the provider can be anything the caller supplied.

The problem is not a wrong result here. It is that the codebase has no single meaning for "equal". The same check is written as `Checks.areEqual` in this file, `KotlinIntrinsics.areEqual` in the Java content lambdas and `PredicateMatcher`, and `mq.g` in `SpacedArrangement` and `ViewGroupProvider`. The name `mq.g` says nothing about what it does. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: null equals only null, and otherwise the first argument's `equals` decides. The not-null parameter checks in the Java files move the same way to `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so the argument order has to be swapped there. This file has no such check, so for me it is only the import and the seven call sites.

I could write plain `==` in Kotlin, which compiles to the same intrinsic. I am keeping the explicit call to `Intrinsics.areEqual` for two reasons. The Java files need the explicit form anyway, so the Kotlin and Java sources stay line-for-line comparable. And each replacement stays a pure rename, easy to review. The file already imports `kotlin.jvm.internal.Lambda`, so adding `Intrinsics` from the same package brings in no new dependency.

The real risk is that `Checks.areEqual` is not exactly null-safe `equals`. It could compare by identity, special-case numbers, or flip the arguments. I still need to read its body before swapping. If it matches, behaviour is unchanged. For the key-hash guard, `keyHash` is probably a boxed integer compared with whatever the slot table remembered. `Integer.equals` gives false against null or against a different type, which is what makes the update run on a slot's first read. For the lazy lookup, the `index >= count` test short-circuits, so `keyAt` is never called out of range. The equality then only has to handle a null or missing key correctly, and it must not throw. The comment on that branch notes that a result of -1 keeps the old cached index. That logic is untouched.

Beyond this file, every caller of `Checks`, `KotlinIntrinsics` and `mq.g` has to move. After that I need to check whether those helpers still have users before deciding whether they stay. I also need to confirm that the Kotlin stdlib is on the classpath for the Java modules, which `kotlin.Unit` and `Lambda` imports already suggest.

A test should pin down four cases for the key-hash path. When inserting, the update always runs. When not inserting and the remembered value equals `keyHash`, there is no update. When it differs, or is null, the update runs. For the lazy lookup, a matching key at the cached index must skip the re-lookup. A mismatched or null key, and an index at or past `count`, must each trigger `indexOf`.